The stop rows label their scheduled and expected departure times with bare integer resource IDs (2131952649 and 2131951655) passed to composeTimeLabel. Nobody can tell which string is meant, and the numbers break silently when resources are renumbered or reordered. Each call site should refer to its string by its named resource, scheduled_departure_at and expected_departure_at, so the labels stay correct and readable. The same cleanup is going on in the other stop and card composables.

In StopCard, the scheduled-time branch calls composeTimeLabel with 2131952649. The expected-time call passes 2131951655, the expected or actual departure time (falling back to scheduleTime when there is no info), and the scheduled departure as the reference time. These literals are meant to be R.string.scheduled_departure_at and R.string.expected_departure_at. I'll use those symbolic names and import com.obdero.android.R. That is better than a comment next to each number, because the compiler then checks the binding and the build keeps it correct after resource regeneration. Nothing else changes: the alignments, the composer flags (3072 with 4 or 0), the null third argument and the group keys all stay as they are, so the rendered output should be the same.

StopScheduleContent, ArrivalDepartureContent and StopHeader make the same two calls with the same literals, so they get the same replacement. Other composables use bare string IDs for the icon, info card, show stops and explore-the-station labels, and those get their names too. I should make sure every file that now uses R imports it. StopHeader needs a check that it already has the import. Drawable IDs such as 2131231072 can stay as they are for now. A test should check that the two time labels still show the scheduled and expected departure text, and that they don't swap.